The progress animation class that drives the loading screen is hard to read and maintain. Its fields, constructor parameters, callback parameters and locals have names like `prgsBarView`, `relativeLayoutToast`, `fromX`, `stepDur`, `activitCntx`, `boooo`, `bl`, `jd`, `vl` and `qn`, which say nothing about their roles. Some are misleading: `fromX` and `toX` are progress values, not coordinates. I want every name to describe what it holds, and the comments to match. The class should behave exactly as it does now. The goal is that the next person can follow the flow without decoding names.

The class extends Animation and listens for purchase updates. The constructor stores the progress bar, a label layout and a text view. It computes a per-step duration by integer division of the total duration by the bar's max. It then opens a billing connection, and when setup succeeds it records a flag from the purchase query and calls setProgress(100). setProgress clamps its argument to 0..max. It takes the bar's current progress as the start, sets the duration to step duration times the distance, and starts the animation on the bar. applyTransformation interpolates the value, updates the bar and the percentage text, and moves the label horizontally. At 100 it opens one of two screens, finishes the activity and sets a guard so this happens once.

The code itself is fine. The names are the problem. `fromX` and `toX` suggest positions, but they are progress units. `qn` is the interpolated time the framework passes in. `boooo` and `jd` give no hint that one records the purchase result and the other guards against starting the next screen twice. `apportions` and `messageV` as parameter names are simply unclear. I'll rename them to `fromProgress`, `toProgress`, `stepDuration`, `progressBar`, `labelLayout`, `context`, `billingClient`, `subscribed`, `nextScreenStarted`, `progress` and `interpolatedTime`. The comments that mention `boooo` and `jd` get updated to the new names. I'll also drop the one-use local `value` in setProgress and pass the absolute difference straight into setDuration. That reads as clearly and changes nothing.

I'm doing a pure rename, not a restructure, on purpose. Pulling the billing setup out of the animation or changing how the next screen is chosen would mix behaviour changes into a readability pass and make review harder. Keeping the logic line-for-line identical means the only question a reviewer has to answer is whether each use maps to the same variable.

Shadowing needs care. The new constructor parameters `progressBar`, `labelLayout`, `textView` and `context` share names with fields, so every assignment must use `this.`. Reading `this.progressBar.getMax()` after the assignment still reaches the same object. Passing the bare `context` to `BillingClient.newBuilder` uses the parameter, which is the same reference the field receives. Inside the anonymous BillingClientStateListener, `billingClient` resolves to the field, because nothing local has that name. Renaming the callback parameter to `billingResult` does not collide with anything in scope.

Several fields are package-private: `labelLayout`, `textView`, `context`, `subscribed` and `nextScreenStarted`. The old names may be referenced from elsewhere in the same package, so I still need to search the project for `relativeLayoutToast`, `activitCntx`, `boooo` and `jd` before settling on this. The constructor signature keeps the same parameter types and order, so callers that construct `AnimProg` compile unchanged.

Since behaviour must not move, a test should pin what the class does today. setProgress should clamp negative and over-max targets. Duration should equal step duration times the absolute distance, so 40 to 100 at 30 ms per step gives 1800 ms. applyTransformation should set the bar and the text to the truncated interpolated value. The label's x should follow the value times width over 100 plus 20. Reaching 100 should start the next activity and finish the host only once, even if applyTransformation reports 100 again. Running these against the class before and after the renames should give identical results.